The order book list does not update correctly for futures. When only a row's future price changes, the row keeps showing the old value. When only a row's percentage changes, the list either skips the row or does a partial update that leaves the bar stale. For the futures view types, prices also appear as raw strings whenever digit formatting is off, so their decimals do not line up. Rows should refresh whenever anything they display changes, and futures prices should always be formatted to the scale.

Today `OrderBookDiffCallback.areContentsTheSame` compares only `quantity`, so a row whose `futurePrice` changes on its own counts as unchanged and never rebinds. The class comment documents this, including that percentage and futurePrice alone do not rebind. I am making `areContentsTheSame` also compare `futurePrice` and updating the comment to match. Percentage stays out of that check, as the new comment says.

`getChangePayload` builds a Bundle when price or quantity differ, and the comment notes that returning null forces a full bind. A percentage change has no payload key here, so a partial bind probably would not redraw the percentage bar. I am returning null early whenever `percentage` differs, so those rows get a full bind when their quantity or futurePrice also differs. A row whose only change is futurePrice reaches neither branch, so it presumably also falls through to the null from super and gets a full bind. I should check that the partial-bind path in `onBindViewHolder` does not also need a futurePrice key.

In `onBindViewHolder`, `digits == -1` currently shows `order.price` raw. For `viewType` 2 through 6, which I take to be the futures layouts, the price should always go through `formatWithDecimals(scale)`. I am adding that to the condition rather than changing how `digits` is set, which would affect every view type.

Tests should pin down four things: a futurePrice-only change rebinds the row, a percentage change yields a null payload, a quantity change still yields a bundle, and view types 2 and 6 format the price while 1 and 7 stay raw when digits is -1.